The test for a malformed SOAP body in the servlet tests swaps out System.err for the whole JVM and then checks that a log message is absent. That is fragile and proves little. I want the malformed-body case kept as a plain fault-code check beside the other OperationFailed cases, without touching global streams.

Right now aMalformedBodyEndsAtTheFiltersFault redirects System.err into a ByteArrayOutputStream, sends GetMarkup with the unclosed body "<x>", and asserts that the fault code is wsrp:OperationFailed. Afterwards it checks that the captured text does not contain PSWSRP-001101, which is meant to show that the servlet behind the filter never ran. That second check is weak. If the logger writes somewhere other than the current System.err, for example because it captured the stream when it started, the check passes no matter what the servlet does. Swapping System.err also affects anything else writing during the test. An assertion that only checks for a missing string cannot tell "didn't happen" apart from "went elsewhere".

I'm dropping the log capture and keeping the useful part. The faultcode assertion for soap("GetMarkup", "<x>") moves into answersOperationFailedForABodyNoOperationTakesAndForUnknownPortlets, which already groups the OperationFailed cases. With the test gone, the ByteArrayOutputStream and PrintStream imports are unused and have to go. assertFalse probably still has other uses in the file, so I'll check before touching it. The test should pin down that a malformed body still gets wsrp:OperationFailed.